The comments in MainRepository's callbacks talk about b() and c(), but the code calls response.data() and response.errors(). Nobody reading the comments can tell what those letters refer to. The comments should use the accessor names the code actually calls, so the notes about null handling can be checked against the code. The same clean-up is wanted in the other repository classes.

Each onResponse in this class branches on data() and errors(), but the comments above those branches describe the same logic in terms of b() and c(). In the home details callback, for example, the comment says b() is handed whole to HomeContent.fromResponse and that only a null b() falls through to c(). The code does exactly that with data() and errors(). The side-menu and app-version comments have the same mismatch. The notes themselves are accurate: the holder is left without a value when the payload and errors() are both null. Only the names are unreadable.

I'm changing the comment wording rather than the code because the code already uses the real accessors. Each comment should keep saying what it says now, with data() in place of b() and errors() in place of c(), and nothing else reworded. The same letters appear in the login, user, delivery and fitting-specialist repositories, along with d() for query(). Those need the same pass so the convention matches everywhere. Some of those files also have real accessor or mapper renames, which probably need a look on their own. Here the change is comments only and behaviour stays the same, so there is no new logic for a test to cover. A search for any remaining single-letter references in comments is the useful check.